The stimulus binding class for the stimulus fragment is out of step with the other binding classes in the app. It stores the enabled and visible values under fields whose names are unclear. It calls view helpers and converters that the sibling bindings no longer use. It also offers no way to set its variables by id, so generic code such as adapters or DataBindingUtil-based inflation cannot drive it. I want it to use the same shared helpers as the other stimulus bindings, to keep enabled and visible under clear names, and to answer setVariable for its variables, so that all stimulus screens bind the same way.

Today `setEnabled` writes its value into `isSelected` and `setVisible` writes into `isLocked`. `executeBindings` then copies those two fields into locals named `visible` and `enabled`. The behaviour works, but the names do not match what they hold, and the Javadoc on each setter repeats the wrong names. The rest of `executeBindings` calls `ViewBindingsKt.setSpanCount`, `ViewBindingsKt.setVisible`, `ColorConverters.toColorStateList` and `PaddingAdapters.setPadding`. The sibling bindings, `StimulusDescriptionBinding` and `ProtocolStimulusBinding`, already use `ViewBindingsKt.setVisibleIf`, or are moving to it along with `ViewBindingsKt.setGridColumns`, `Converters.convertColorToColorStateList` and `ViewBindingAdapter.setPadding` from androidx. This class is the odd one out, and the helpers it relies on are probably going away.

I will rename the storage to `enabled` and `visible` and fix both Javadoc comments to match. The dirty bits stay as they are: 0x2 for enabled, 0x1 for visible. The locals in `executeBindings` then read `this.visible` and `this.enabled`. The fields probably need to be declared as `enabled` and `visible` where the old ones were declared, which looks like the abstract `FragmentStimulusBinding`. I still need to check that class, because it is also moving its default component to `DataBindingUtil.getDefaultComponent()`.

For the view calls, I am swapping each helper for its shared counterpart and leaving the flag checks untouched. The span count of 5 on `choicesList` stays under 0x40. `imagesList` keeps getting 3 or 2 columns under 0x50. The three views gated by `visibleBoolean` still toggle together under 0x41. `titleText`, the enabled state of `nextButton` and the icon tint still update under 0x44. Root padding and the divider still update under 0x42. I considered keeping the local adapters and only renaming the fields. That would leave this binding on a separate set of helpers that the other stimulus bindings no longer share, so I am aligning it fully instead. Using the fully qualified androidx names avoids import clashes with any remaining `ViewBindingAdapter` or `Converters` in the package.

The real gap is `setVariable`. Without it, anything that binds by variable id gets nothing from this class. I will map id 3 to `setPosition`, 26 to `setEnabled`, 27 to `setVisible`, 61 to `setStimulus` and 66 to `setClickListener`, return true for those, and return false for anything else. These ids have to match the generated BR constants. The sibling bindings use 26, 61 and 66 for enabled or active, stimulus and listener, and 3 for position in `StimulusDescriptionBinding`, which is consistent. I should still confirm 27 for visible against BR.

On edge cases, the casts mean a wrong type for a known id throws `ClassCastException`, which matches how the sibling bindings behave. A null value passes straight through to the setter. `executeBindings` already converts the Boolean values to primitives in the lines that compute `visibleBoolean` and `notEnabledBoolean`, so I should check that those paths handle null the way the setters expect.

A test should check that `setVariable` returns true for each of the five ids and routes to the right setter, so that for example id 27 flips the visibility of `choicesList`, `containerLayout` and `nextButton` together after pending bindings run. It should also check that an unknown id returns false, that toggling enabled changes root padding and hides or shows the divider inversely, and that a full rebind applies 5 columns to `choicesList`.